Clearing stored fragment spans does not actually clear them. The cleanup path that removes a listener and then wipes the "apm_fragment_spans" table only reads from it, so stale fragment span data stays on disk. The table should be emptied.

In this cleanup block, after removing listener2 from SyncedSetRegistry.sharedSet, the code takes the lock on the diagnostics helper and gets the database from com.instabug.survey.e_2.o(). When that database is non-null, it calls sqlDatabase.query("apm_fragment_spans", null, null). That is a read with no selection, so nothing is removed, even though the intent here is clearly a wipe. The fix is to call sqlDatabase.delete with the same table and the same null selection arguments, so every row is dropped. I also need to update the comment so it talks about delete failures instead of query failures.

The surrounding structure stays the same. It still holds the lock, still catches a Throwable into ViewUtils.createFailure to report it as non-fatal, and still closes the database afterwards, so a null database or a thrown error behaves as before. The type of result is probably a row count now instead of a cursor, so I should check that nothing downstream treats it as a cursor. A test should seed rows in apm_fragment_spans, run this path, and assert the table is empty.